Spacer calls across the UI code go through several different helpers: Spacers.spacer, Spacers.Spacer, AppUtils2.spacer, SpacerComponent.spacer. This makes it hard to tell whether they all behave alike. The media-providers settings screen should use the same single spacer entry point as every other screen, so layout behavior is consistent and easier to maintain.

In the media-providers settings screen, the top inset spacer is emitted through Spacers.spacer. It takes the composer and an InsetSpacing modifier built from baseModifier and the current player updater. The same call shape shows up elsewhere under several names, and the rest of the codebase is being moved to SpacerKt.Spacer with the same composer-and-modifier arguments. Leaving this screen on the old helper would keep a second spacer path alive for just one caller. I am swapping only the call target. The modifier expression, the title lookup and the topBar call that shares rangeFinder stay exactly as they are, so layout and the top bar behave the same.

I don't wrap or alias the old helper. That would keep the split in place rather than end it. Once every caller has moved, I still need to check whether Spacers and the other helpers have users left and can be deleted. A test, probably a screenshot or layout test, should pin down that the inset spacer still reserves the same top space before the title bar.